Commands sent over BLE fill their payloads with a fresh random nonce generated locally, not with the challenge the device actually sent. The device expects its own challenge echoed back, so these commands need to carry the device-issued challenge instead of a self-made value.

Right now BaseBleOperation keeps a SecureRandom and offers getNonce(), which returns 32 fresh random bytes every call. It also holds the challenge the device sent, exposed through getChallenge(), which returns null while none is held. The commands, such as SetSecurityPinStep, RemoveAuthorizationCommand, LockActionOperation and RequestLogEntriesCommand, build their payloads with getNonce(). So the value they send has no link to what the device issued. I will drop getNonce() and the SecureRandom entirely, so that no caller can keep using a random value by mistake, and switch every payload to getChallenge().

Because getChallenge() can be null, a request that needs it must first ask the device for a challenge. Operations that override getNextRequest, like DoorActivationRequest, LogEnableOperation and the lock-action operations, move their packet building into buildRequestWithChallenge. The base flow probably calls that only once a challenge is held. I still need to check whether the other implementers follow the same pattern. Stale comments about "the current nonce" should be reworded. A test should check two things: the payload bytes equal the challenge received from the device, and no command packet is built while the challenge is null.